The animation helper on TranslationDialog is named startAnim2, though there is no other startAnim beside it, so the "2" suggests a variant that does not exist. Rename it to startAnim so callers read clearly, with the alternating shrink/expand behaviour left exactly as it is.

TranslationDialog's companion exposes a @JvmStatic startAnim2 that flips isShrink on each call, so calls alternate between shrinking and expanding the given view. A null context logs and returns before the flip, leaving the state unchanged. The "2" suffix carries no meaning, so I want the plain name startAnim. Because the function is @JvmStatic, Java callers invoke it as TranslationDialog.startAnim2 directly. DetailsCardRunnable.run and both call sites in DetailsCardAnimationListener have to switch to the new name in the same change, or they stop compiling. The comment in DetailsCardRunnable that names the method needs updating too.

I'm renaming rather than adding a forwarding alias, since a leftover startAnim2 would keep the confusing name around. A quick project-wide search should confirm no other caller remains. While editing, I'm also splitting the @JvmField and @JvmStatic annotations onto their own lines for style. The body is untouched, so existing behaviour, including the null-context early return, stays as it is. A compile of the Java callers is the main check, plus a test that two successive calls toggle isShrink back and forth.